The barracks upgrade screen still uses the old game-state API. It reads the city through `getCity()`, looks buildings up with `getBuilding`, uses the city `id` for the task's city, and queues the task with `getUpgradeQueue().add`. Other screens have already moved to the town and queue-manager API. This screen needs to follow them so it stays consistent and keeps working. Upgrading the barracks should still show the right levels and mansion discount, and should still queue the task.

This activity still talks to the old model. In onCreate-style setup it takes `buildingState` from `gameState.getCity().getBuilding(buildingId)`. It reads the mansion level from `getCity().getBuilding(Tracker.homeId).level`. When the upgrade response arrives, it fills `UpgradeTask.cityId` from `getCity().id` and pushes the task through `GameContext.getInstance().getUpgradeQueue().add`. The sibling screens now reach the same data differently: barracks training uses `getTown().findNode(...)` and `getTown().seed`, and the defence upgrade screen gets the home node through `getTown().findNode(Tracker.homeId).level`. To match them, I switch to `getTown().findNode` for both the barracks and the mansion lookups. I also use `getTown().seed` as the city identifier and enqueue through `getQueueManager().addUpgradeOrder`.

The comment about ordering matters here. The task has to be queued before the home screen is notified, because the home screen looks the task up when it handles the message. So the new enqueue call stays in the same place. I leave `level`, `nextLevel` and the mansion `BuildingLevelInfo` lookup alone, since `findNode` returns a node that still exposes `level`. `findNode` may return null for an unknown id, just as the old lookup probably could, and I don't add handling for that. Other callers of `getUpgradeQueue` and `getCity` probably need the same move and still need a look. A check should confirm that an upgrade queues a task carrying the town seed and the barracks id, and that the home screen finds it afterwards.